On the artists screen, loading states get stuck or mix up between pages. If a later page fails to load, or its response can't be parsed, the bottom progress bar stays visible indefinitely. Whether the full-screen dialog or the progress bar gets dismissed depends on the page number the server sends back, not on the page that was requested, so a malformed response can leave the dialog up. When page 1 is reloaded, the grid doesn't refresh after the list is cleared. Every request should end by hiding the loader for the page it asked for, whether it succeeds or fails.

Right now `initVolleyCallback()` builds an `IResult` whose success and error handlers both branch on the field `current_page`. On success, `current_page` is overwritten with the server's `current_page` from the `data` object before the dismiss check runs. So which loader gets hidden depends on what came back, not on what was asked for. If `getString("status")` or any later parse throws `JSONException`, the catch only prints the stack trace, and nothing is dismissed. `notifyError` shows the toast and then dismisses `G.dialog3` only when `current_page == 1`. For later pages the `progressbar` is never hidden on failure.

The fix is to pass the requested `page` string into `initVolleyCallback` and make the handlers branch on `page.equals("1")` instead of the shared field. The callback is already rebuilt per request right before `GetVolley` is created, so capturing the page in the closure costs nothing. It also ties each response to its own request. I could try to keep `current_page` consistent instead, but it is mutated by both `onLoadMore` and the server response, so it can't reliably say which loader belongs to this request. I still keep assigning `current_page` from the server, since pagination relies on it, but I drop the comment claiming the dismiss check reads it.

For failures, the catch block should route into `notifyError` with a `VolleyError` wrapping the exception. Parse errors then get the same toast and loader cleanup as network errors. `notifyError` gains an else branch that sets `progressbar` to `GONE`. When page 1 is requested, the list is cleared before the status check, as before. I add `notifyDataSetChanged()` on `actorsGridAdapter` right after clearing, so the grid doesn't keep showing stale rows that no longer back the adapter. That matters most when the page-1 response then fails and nothing else refreshes the grid.

Edge cases include a page-1 response whose body isn't JSON: the list is cleared and the grid refreshed, then the error path dismisses the dialog. A later page with a non-"succsess" status still reaches the normal dismiss step after the message toast. Tests should check that a failed or unparsable page-2 response hides the progress bar and leaves the dialog untouched. They should check that page 1 always dismisses the dialog even when the server reports a different page number, and that clearing on page 1 notifies the adapter.